The login screen's view bindings resolve their view ids through R.ViewIds instead of the standard generated R.id class. The same holds for several other screens and dialogs, including the phone login/register screen, the join-community screen, the post share dialog and the user recipe fragment. Every id lookup in these bindings, and in the matching @BindView annotations, should go through R.id, so that they match the project's generated resources and the activities can find their views again.

LoginActivity_ViewBinding fills six fields in its constructor through Utils.findRequiredViewAsType and Utils.findRequiredView: tvMobileLogin, tvLogin, ivClose, clLoginLayout, kaobeiImageView and noticeAgreeIv. Each lookup passes an id taken from R.ViewIds. The @BindView annotations on LoginActivity use the same R.ViewIds references. What R.ViewIds is remains unclear, and I still need to look into it. The standard generated home for view ids is R.id, so I am moving each reference to R.id and keeping the id names unchanged. The field-name strings, the expected view classes (TextView, ImageView, plain View), and the choice between findRequiredView and findRequiredViewAsType all stay as they are. Only the class that holds the ids changes.

I am not adding an alias that maps R.ViewIds onto R.id. Fixing the references directly is simpler and matches how the other bindings should read. The same edit has to land consistently in LoginAndRegisterActivity_ViewBinding, JoinCommunityActivity_ViewBinding (including its Utils.castView calls), PostDetailShareDialog_ViewBinding, AccountUserRecipeFragment_ViewBinding, the @BindView annotations in LoginActivity, and probably more bindings beyond those. A project-wide search for R.ViewIds should come back empty afterwards. A test should check that the project compiles and that inflating the login layout binds all six fields without the required-view exception.